The model classes turn themselves into JSON through a serializer imported from an unclear package, `unnamed.JsonSerializer`. They should use Gson, so request bodies like filter criteria, partner standards and photo data come from a known, maintained JSON library. The JSON output and the debug logging should stay as they are.

Right now `ScreenVo.toJson` builds a `JsonSerializer` from `unnamed`, calls `serialize(vo)`, writes the result to the debug log through `Logutil.printD` and returns it. The same pattern repeats in `OpLikeStandardVo`, `RegisterLikeStandardVo` and `UpdatePhotoSeqVo`, while `AddPhotoVo` returns the serialized result without logging it. The only problem is where the serializer comes from. `unnamed` is not a dependency anyone can identify or maintain. Gson fits here because it reflects over plain fields the same way, so I swap the import to `com.google.gson.Gson` and call `toJson(vo)`. I keep the method signatures and the log line so callers see no difference. I leave the per-call instantiation alone and don't add a shared instance, because that would be a separate refactor.

The risky part is the output itself. Gson drops null fields by default. How the old serializer handled nulls and field names still needs a look, because the comment on `ScreenVo` notes that its fields start at their default values, unlike `OpLikeStandardVo`'s -1. The build file probably needs the Gson dependency added. I should also search for any other remaining `unnamed` imports. A test should serialize a default `ScreenVo` and a populated `OpLikeStandardVo` and check that the keys and values match what the server expects.